The sync screen for unsynced items has no test showing that a sync sends every image it should. Two kinds matter: the survey's own images, and an image that was uploaded earlier but that the server has lost and asks for again. That older photo still sits in the app's private image directory under its upload file name. We need a test proving that one sync sends both images with the right bytes, and that the screen's image list is empty afterwards. This is how users get back photos the server dropped.

Sync is already exercised in this test class. The existing tests check the survey JSON that is sent, such as SurveyStatusID, SignedBy and a non-empty Signature. Nothing pins down the image side. The app can hold a pending ItemImage row whose file was written to the "imageDir" private directory under the composed upload name: email, password, an id and the original name, joined with "###". I want a test that seeds exactly that state and checks that syncing re-sends it along with the survey's own photo.

The test seeds everything inside the io helper so the database and file work stays off the main thread. It writes a file named "alice@example.com###alice123###11###door.jpg" containing "photo door.jpg". It then inserts an ItemImage for door.jpg tied to item 105 and survey-assign item 9005, user 1. The answer helper is primed for survey 5001 with "entrance.jpg". I'm not fully sure what its empty-string argument controls, so that still needs a look. Before syncing, the test waits until the screen lists "Images\nPhoto of entrance". That way the action_sync click happens only after the data has loaded.

The assertions compare the raw uploaded bytes from ApiServer.uploads() for both "entrance.jpg" and "door.jpg". Checking only the keys would miss a wrong file being read from imageDir. The test waits on the door.jpg key first, because uploads finish asynchronously. Last, it waits for "Images\nNo images", so the pending row must be cleared once the upload succeeds. I am adding only imports (Context, ItemImage, File, Files, Collections) and the new test method. No production code changes.